The calendar selector's factory adapter refers to Provider and InstanceFactory through the unclear packages fv and tw, not Dagger and javax.inject. It should use the real Dagger runtime and javax.inject types, so it compiles and matches what its neighbours, such as the fragment's members injector, now expect.

CalendarSelectorViewModel_Factory_Impl imports InstanceFactory and Provider from fv. One of its static create methods returns tw.Provider. The sibling adapters are moving to dagger.internal, and CalendarSelectorViewFragment_MembersInjector.create now takes javax.inject.Provider sources. So the tw-typed create no longer lines up with its callers. The cause is only naming. The wrapping logic stays the same: each static method still builds one new Impl around the delegate.

I switch the two imports to dagger.internal.InstanceFactory and dagger.internal.Provider. Because the simple name Provider then belongs to Dagger's type, I write the other return type out in full as javax.inject.Provider. Importing javax.inject.Provider and qualifying Dagger's instead would also work, but the other two-method adapters qualify the javax one, so I match them. The ix.Function1 import is also unclear and still needs a look. The comment that names tw.Provider and fv.Provider probably needs updating too. A test should check that both create methods return providers whose get yields an Impl that forwards get(uiModel, onDateSelected) to the delegate.